The journal jobs tests treat each test as a fresh run of the app. Today the reset only clears the database helper and sync adapter singletons. Work the app started in one test can still be running on its background tasks when the next test begins. Whatever the app keeps in statics about task progress also carries over. As a result, one test can see or disturb another's state, and the suite may pass or fail depending on order and timing. Each test should start from a clean app: earlier background work finished and no leftover task progress.

Right now `newProcess` is a static helper. It reflectively clears two static fields, `instance` on `TcmDatabaseHelper` and `syncAdapter` on `BaseSyncService`, by fetching each `Field`, making it accessible and setting it to null. That covers the singletons, but nothing waits for tasks the previous test queued. If a task is still running, it may touch the database helper or sync adapter after they were nulled, and it may recreate them with the old context. Task progress periods that the app keeps in statics (`TaskProgress`) also survive from test to test.

First I drain the background queue. The app's tasks probably run on `AsyncTask.SERIAL_EXECUTOR`, so I put a runnable on that executor that counts down a `CountDownLatch`. Since the executor is serial, by the time the latch fires everything queued before it has finished. I wait up to 20 seconds so a stuck task cannot hang the suite. The return value of `await` is ignored, so a timeout just lets the reset go ahead rather than failing; I'm accepting that. A task started on a different executor would not be covered, which is worth checking in the app code.

Once tasks are done, I call `TaskProgress.clearPeriods(context)`. That call needs the test's `context`, so `newProcess` becomes an instance method, and callers must still work with that; they should already be instance test methods. I need to confirm `clearPeriods` exists with that signature. Then I null the two singletons. Robolectric's `ReflectionHelpers.setStaticField` does the same job as the hand-written `Field` loop in less code, so the `java.lang.reflect.Field` import goes away. The exception clause narrows to `InterruptedException`. The ordering matters: clearing before the drain could let a late task repopulate the state.

To check the fix, I'd have a test start a sync that leaves progress or touches the database, then have the following test assert that it begins with no progress periods and a fresh helper. Running the suite in different orders should then give the same results.